Importing exercise records into a chart crashes when the server's success reply has no data payload. The result toast calls toString() on null. The import should still show the user some feedback in that case, ideally the server's message, and not crash.

Right now infoAddImportChart posts to /record-api/sportRecord/importChart, and its onSuccess toasts response.getData().toString(). A second request later in this presenter has the same onSuccess body. The doc comment even admits that getData() must be non-null or toString() throws. A success reply with a null data field is plausible for an import that just confirms, so either callback can throw a NullPointerException on the main thread. I'll guard both spots: when getData() isn't null, toast its toString() as before; otherwise toast response.msg.

Both callbacks need the fix, because the same unguarded call sits in each, and the doc comment needs rewriting to match. I could skip the toast when data is null, but then the user gets no feedback at all, and the reply's message is the natural text to show. I still need to check what happens if msg is also null. That depends on how ToastUtils.show treats a null string, so I should look at it. A test should feed a response with null data and a set msg, and check that no exception is thrown and that msg is toasted. It should also check that non-null data still shows its toString().